Preference access in the app goes through several overlapping helpers. Writing string preferences uses three classes with the same job, one called PreferenceWriter in the cards package, one in a bare callback package, and a separate StringPreferenceWriter, each with its own method names. AppPreferences is also reached through two entry points, from and getInstance. Screens like the advanced prayer-time settings call whichever one they happened to import. We want a single writer and a single way to get the preferences object across the settings screens, so preference code reads the same everywhere and is harder to misuse.

In this settings fragment, InitializerFont gets the preferences through AppPreferences.from(getContext()). When a list dialog returns, the Asr method, midnight method, higher-latitudes method and calc_type choices are each stored as a string of the selected index, through writeString on the PreferenceWriter imported from app.calendar.cards, and each store is followed by sendBroadCastOfUpdateCalendar. Other screens do the same work through different doors. SettingPrayTimeActivity calls put, and the two ManageNotification fragments call StringPreferenceWriter.putString while also importing a PreferenceWriter from a bare callback package. Elsewhere, callers such as BaseEndpoint and WeatherConditionViewModel already use getInstance.

I am settling on app.callback.PreferenceWriter with putString as the one writer, and AppPreferences.getInstance as the one accessor. getInstance is already the accessor in use in places, so it is the natural pick over from. putString is already the name those notification fragments use, so that is the name to keep, rather than writeString or put. For this file that means switching the import, the accessor call, and the four write calls. The keys stay as they are ("asr_type", "nimeshab_type", "higherLatitudes_type", "calc_type"), the values are still String.valueOf(selectedIndex), and the broadcast after each write is unchanged. Data already on devices therefore reads back as before. I also need to look at whether from and getInstance return the same object. If from did anything extra, switching could quietly change behaviour.

The same rename has to reach every caller of the old writer classes and of from, including CityPersister, NotificationHelper, QiblahSensorFragment and SettingPrayTimeActivity. A good test picks each option in this screen and checks that the matching key holds the index as a string, then checks that the calendar update broadcast is sent.